Song info uploads gather the app's version and installation id fresh from the context each time a report is built. The upload should get these facts from the single process-wide source the crash reports use, so every report describes the installation the same way.

Right now SongInfoUploader's run builds a DeviceInfo from its context on every upload. It passes that DeviceInfo to CrashReporter.buildDeviceJson and buildVersionJson for the "device" and "version" fields. The new AppInfo holds the same kind of facts: version name and code, plus an id that is the ANDROID_ID or else a random UUID kept under install_id in MyPrefs. AppInfo builds them once from the application context on the first getInstance call. Pointing the uploader at AppInfo.getInstance(context) means song reports and crash reports share one cached source, and the uploader does not redo the package lookup on each run.

The uploader's part of the change is small: swap the import and the one construction line. The call only works if CrashReporter's two builders take an AppInfo. That is probably changing alongside, but I still need to check it, and check whether anything else still uses DeviceInfo. getInstance is synchronized and uses the application context, so calling it from this background runnable is fine. A test should check that the JSON's version and id fields match AppInfo's getters.